The main screen binding, and several other bindings, view holders and view models, still route their view updates through helpers whose names are unclear, such as g.e.b.e.a.T, f.i.b.e_2.T, i.p.b.e_2.e and g.e.b.e.a.j. A reader can't tell what these calls do: show a view, set text, check a parameter for null, or look up a string. Other code in the project already uses readable, named equivalents. The goal is for every screen to use those same clearly named operations while behaving exactly as before, so the code is easier to read and maintain.

In MainContentBinding's executeBindings, most dirty-flag branches push one value to a view. The 896 branch toggles the Lottie view through g.e.b.e.a.T. The 772, 784, 800 and 769 branches set text on the status views through f.i.b.e_2.T. The 776 and 832 branches first pass the target view to i.p.b.e_2.e with the name "view". The temperature branch builds "36 " plus a unit label resolved through g.e.b.e.a.j. From the arguments, I take these to be a visibility setter, a text setter, a not-null parameter check and a string-resource lookup. ScanBinding already calls BindingAdapters.setVisible for its progress view, so readable equivalents exist for at least part of this.

I'll map each unclear call to the named operation that matches its role. The two view setters become BindingAdapters.setVisible and BindingAdapters.setText. The parameter check becomes Kotlin's Intrinsics.checkNotNullParameter, keeping the same "view" name. The label lookup becomes CleanerApplication.getAppContext().getString. I could add thin local wrappers around the existing helpers instead, but that would only give the unclear code another name. Reusing the shared adapters keeps every binding consistent. I'm assuming the new calls behave like the old ones, including how null text and false visibility are handled. That is probably true, but I still need to check it in BindingAdapters before relying on it.

The same replacement applies wherever these helpers appear. That covers CleanerScreenBindingImpl, SlidingPanelBindingImpl, ScanBinding's title text, AppInfoViewHolder, the two animation runnables, SettingsUnitListener, InterstitialLoadCallback, SettingsItem and RamViewModel. Each except ScanBinding needs matching imports. RamViewModel also has an unused coroutines.i0 import that can go. The flag masks, the order of updates and the temperature string layout all stay as they are. Resolving labels through the application context assumes getAppContext is already set before any of these view models are built. SettingsItem resolves its labels in field initialisers, so it depends on that most directly. The comment noting that a unit change in Prefs alone does not rebind the temperature text remains accurate.

A test should drive the main binding with known values and check the results. The Lottie visibility and speed should follow animationPlaying and animationSpeed. The RAM, storage, CPU and title texts should match their fields, and the subtitle visibility should match its value. With a temperature of 36, the temperature secondary text should read "36 " followed by the Celsius label, or the Fahrenheit label when the unit is Fahrenheit.